The view-lookup extension files for activities and fragments are built around a type in com.cytavel.kace called `a_2`. Every private getter uses it as a receiver, every public Activity and Fragment getter casts to it, and the comments tell readers their screens must implement it. The name says nothing about what the type is, which makes these files hard to read and the ClassCastException warnings hard to act on. The type should carry a descriptive name, `AndroidExtensions`, that screen authors implement. Lookup behaviour must stay exactly the same.

Today this file declares private extension properties on `a_2`, one per view id: ftvDot, iv_left, iv_right, iv_right2, tv_left, tv_left_desc, tv_left_status, tv_right and webImageView. Each calls `findViewByIdCached` with an `R.id` value and a class argument. Public Activity and Fragment properties with the same names cast `this as a_2` and call `findViewByIdCached`, passing the cast result as both receiver and first argument. The comments around them explain that an Activity or Fragment that does not implement `a_2` compiles but throws ClassCastException on the first read.

The problem is only the name. It is unclear what `a_2` means, and these comments ask screen authors to implement it. A descriptive name makes the contract readable at every cast site and in every warning. The type in com.cytavel.kace is being renamed to `AndroidExtensions`, so this file has to follow: the import, every private receiver, every cast and local variable type in the Activity and Fragment getters, and the comments that name the type.

I considered keeping `a_2` working through a typealias, or adding the new name as an alias while leaving these files alone. That would save edits, but the old name would live on in the casts and comments, which is exactly what I want gone. These generated-style view-lookup files all follow the same pattern, so a straight rename across them is mechanical and leaves nothing half-migrated. The sibling files change in the same way. That includes the one whose public getters are inline and do the cast in the calling code, and the one that takes ids from `ViewIds` rather than `R.id`. Any other file that imports `com.cytavel.kace.a_2`, or whose classes declare they implement it, needs the same update, and I still need to search the project for those.

Behaviour must not move. The view ids, declared property types and class arguments stay paired as before. For example, iv_right stays `RtlImageView` here and tv_left_status stays `FilletTextView`, while another file types tv_left_status as `FakeBoldTextView`. I won't touch those pairings. The Fragment getters still cast the Fragment itself, not its host Activity. The lookup still runs on every read, as the Fragment doc comment says. A reworded comment also has to stay accurate: the ClassCastException still happens at the cast, before any lookup runs.

Edge cases are about leftovers. A stray `a_2` in a comment would be harmless to the compiler but misleading. A stray one in code would break the build once the old type is gone, so the compiler catches those. The same property names exist as private `AndroidExtensions` extensions and as public Activity and Fragment extensions in the same file. Resolution still depends on the static receiver type, so the public getters, which call `findViewByIdCached` on the cast value, keep working as before. Because these properties are top-level and private or receiver-scoped across several files, I should also check that no two files now clash in a way they didn't before. That is unlikely, since only the receiver name changes.

A test should pin down that an Activity implementing `AndroidExtensions` returns the view of the declared type for a given id, such as `tv_left` as a TextView. It should also check that an Activity or Fragment that does not implement it throws ClassCastException on first access. The same checks for a Fragment confirm the cast is on the Fragment. Beyond that, a clean build of all the touched files is the main guard against a missed reference.